The transfer in-stock order match confirm activity no longer builds against the current project and library APIs. Some of its imports point to classes with unclear names or packages that no longer resolve. It also reaches stored JSON, result error text, store-selection hooks and view-model state through accessors and names that have since changed. The screen should compile and behave as before: storing and reloading confirm and limit data, opening the store selector, rescanning, showing error dialogs and resubmitting barcodes. Resubmitting after an "already exists" error should not quietly shrink the view model's own list of required codes.

Right now the activity imports a size helper under the unclear name u1_2 and calls u1_2.b(16f) for the list divider. It takes DialogUtils and ActivityLifecycleRegistry from locations that no longer exist. It reads and writes the confirm and limit JSON as properties on AppStorage. It overrides getSelectedStoreName, calls openStoreSelector, and calls InStockOrderMatchScanActivity.launch. It reads errorMsg as a field. None of this matches what the shared base classes and utilities provide now, so the file fails to compile. The sibling return-order confirm activity and the purchase confirm fragment have the same problem, and I am fixing them in the same pass so the names line up.

Most of the work is renaming to the real API. The divider spacing becomes SizeUtils.dp2px(16f). The dialog helper is DialogExecutor, and the registry is AppManager in library_base. I import both under their old local names, DialogUtils and ActivityLifecycleRegistry, so the call sites stay unchanged and match the other confirm screens. AppStorage exposes get and set methods for the transfer confirm and limit data, so the companion's start helper and the two lazy fields use those. The JSON handoff and the read-once lazy behaviour stay the same.

Several other call sites also need new names. The base class hooks are getStoreName and showStoreSelector. The rescan entry point is start, still with match type 2, the same as getDefaultMatchType. UIResult error text comes from getErrorMsg(). The product match util's barcode accessor is getScanBarcodeList. sendMatchedListToFlutter no longer accepts the businessData parameter name, so I pass item.matchProduct by position. The Flutter error params become HashMap<String, Any?>, because result.message can be null and the map type has to accept that. matchedSaveCodes is now a property assignment instead of a setter call.

The matchResultObservable in the "already exists" resubmit path emits a different result shape. It exposes isSuccess as a property and errorMessage instead of errorMsg, and it probably has no loading state. So I drop the isLoading branch, leaving two cases: on success, dismiss the wait dialog and open the Flutter confirm dialog; otherwise, dismiss it and show the error. I should confirm that this type really never emits a loading value. If it does, that value would now fall into the else branch, dismiss the wait dialog early and show an empty toast.

The behavioural change is requiredCodes. Today the code takes the view model's list directly and calls removeAll(barcodeList) on it, which permanently strips the reported barcodes from view-model state. Any later read of requiredCodes then sees the reduced set. I take a mutable copy with toMutableList() and remove from that, so only the resubmitted payload is filtered. This also works if requiredCodes is now exposed as a read-only list. The comment above that line still says the removal is in place on the view model's own list, so I need to correct it, and the matching comment in the return-order activity needs the same fix.

For tests, I want to check four things. First, storing through the start helper and then reading confirmData and limitData gives back equal objects. Second, after a resubmit, submitBarcodeList receives requiredCodes minus the reported barcodes, and the view model's requiredCodes is unchanged. Third, a non-success match result dismisses the wait dialog and shows errorMessage. Fourth, a null message still reaches the Flutter error page params without a type failure.